The JetHexa ROS2 screen tests do not cover two behaviours that users rely on. On the control screen, letting go of the centre of the remote pad should send a traveling command that resets the body (gait -2, not interrupted). On the radar screen, after the app is paused and resumed, the alert switch should read off, so turning it on and then off again actually stops the alert. Both need regression tests so they stay fixed.

These are test-only additions to JetHexaROS2ScreensTest; I am pinning behaviour the screens should already have rather than changing production code. For the control screen, opening JetHexaROS2ControlActivity from the home page first sends a TRAVELING message with gait -5, which I assert so the later check is not confused with it. Then LegSteps.press on rcv_remote simulates pressing and releasing the pad centre, and I expect a TRAVELING message with gait -2 and interrupt false. Checking both fields matters, because a release that only stopped motion, or one flagged as an interrupt, would not reset the body.

The radar case guards a state mismatch across the lifecycle. Resuming probably re-enters the lidar app in a neutral state, so if the switch stayed checked the UI would show "on" while the robot is idle, and the user's next flip would send 0 when they expect to stop a running alert. The test enters, flips the switch, and expects set_running with 3. It then clears the recorded robot traffic, so earlier messages cannot satisfy later assertions, and drives pause().resume() through the controller. After that I expect a fresh /lidar_app/enter, let the UI settle, and assert the SwitchButton is unchecked. Flipping it on must send set_running 3, and flipping it off again must send set_running 0. That last step is the real point: the alert can be stopped after a resume.